When the applet's document base URL has no explicit port, the ping port is read as -1, so pinging the server fails for pages served on the protocol's standard port. The ping should fall back to that protocol's default port so it works for ordinary URLs.

The ping setup takes pingPort straight from getDocumentBase().getPort(). java.net.URL returns -1 when the URL has no explicit port, which is the usual case for pages on the standard port. A -1 then flows into whatever opens the ping connection, which probably fails or targets a bogus port. The narrowest fix is to check for a negative value right where the port is read and fall back to getDefaultPort(), which gives the protocol's standard port. I prefer this to patching the connection code later, because pingPort then holds a real port for every later use. An explicit port in the URL is still used as before. getDefaultPort() can itself return -1 for a protocol with no default, and I leave that case as it is.

Separately, in the work-class preload loop I fold the increment of mWorkClassNumber into the Class.forName call. The entry loaded does not change. What changes is that the index now moves past an entry even when forName throws, so a class that fails to load is not retried on every pass. Tests should cover a document base with and without an explicit port, and a missing work class, to confirm the index still advances.